CleanRoomChain keeps every parsed chain point twice: once inside each RoomChain and once in a separate flat list. RobotMapApi also holds on to the whole parsed chain object as a field after parsing. Neither copy seems needed. This duplicate storage should go, so the parser keeps only per-chain points and callers rebuild any flat list they need.

Today the CleanRoomChain constructor reads chainCount chains from the ByteBuffer. For each chain it builds a ChainPoint from two floats and a byte, then adds that point both to chain.chainPoints and to mChainPointList, which is exposed through getmChainPointList. In RobotMapApi, parseChain stores the parsed object in the cleanRoomChain field, reads getmChainList, and then builds its own local mChainPointList from the selected rooms. So the class-level flat list looks redundant there, and keeping the object in a field only retains memory. I will drop mChainPointList and its getter, add each point straight to chain.chainPoints, and in parseChain take getmChainList from a temporary CleanRoomChain instead of a field.

The read order and the validation of chain and point counts stay exactly as they are, so parsing is unchanged. Other callers of getmChainPointList or the cleanRoomChain field still need a look, because they would fail to compile. A test should feed a known buffer and check that getmChainList returns the same chains and points as before.